After a quiet Lua upgrade, the analytics event sent to Umeng labels the version with ",before", the same tag used for the pre-upgrade report. Post-upgrade reports should be tagged ",after" so the two can be told apart and we can see whether the upgrade actually changed the installed version.

At present reportVersionToUmeng fetches the current BLMDUpgrade from BLMDUpgradeClient and, when it is non-null, sends UMeng.feedEvent_UpgradeLua with the version followed by a hard-coded ",before". The handler calls it right after upgradeQuietly(force), so the post-upgrade version is reported under the ",before" tag. That makes both reports look alike in analytics. Any earlier call that really means "before" probably also relies on this no-argument form, though I still need to check.

I'll keep the one-argument method as a wrapper that passes ",before", so existing callers behave exactly as now. I'll add an overload that takes the suffix, and the call after the upgrade will pass ",after". I don't want a boolean flag, because that would hide what the tag string is. The null-info and BLMDException paths stay the same. A test should check that the post-upgrade event ends in ",after" and that the default form still ends in ",before".